The Robolectric test classes each carry their own copies of the same small helpers: laying out a RecyclerView to get a row, reading a TextView's text, writing the login prefs, and finding the requests the fake store server received. The copies have drifted in names and return types, and each new test file gets another one. The offline-inventory tests should use the same shared helpers as the other suites, with their assertions and flow unchanged. That keeps the tests shorter, makes them read alike, and means a fix to a helper applies to every suite.

OfflineNewTest has two private helpers. `row(RecyclerView, int)` measures the list, lays it out at 1000 by 2000 and returns the ViewHolder at a position. `shown(ViewHolder, int)` pulls the text out of a child TextView. The `download()` setup writes "token" and "login_username" straight into SharedPreferencesUtil before it builds OfflineShuMuDownloadAct. One assertion on the browse screen's total still casts `findViewById` to TextView inline. The same patterns appear, slightly different each time, in StocktakingTest, GoodsPutAndTallyingTest and PurchaseRefundRankingTest. Those suites are moving to shared helpers: a `text` that takes a View or an Activity, `logIn`, `openFromMenu` by label, and `asked`, `last` and `requests` for server requests. This class should follow them.

So I drop `row` and `shown` here and call the shared `row` and `text` instead. The shared `row` returns the row's View (the holder's itemView), not the ViewHolder. That lets every call site pass it straight to `text(View, id)` or call `findViewById(R.id.tv_operate).performClick()` on it, with no `.itemView`. I'm deliberately not keeping a local `shown` wrapper around the new helpers, because that would leave the drift in place. The inline TextView cast for `tv_total` becomes `text(browse, R.id.tv_total)` through the Activity overload. That overload matches what StocktakingTest used to have privately.

The login prefs go through the shared `logIn()`, and the SharedPreferencesUtil import goes away. One thing needs a look here. StocktakingTest's old inline login also set "login_expiration" and "login_currentDateTotal", and the purchase test set the shop and department ids. The shared `logIn` probably writes a superset of the two keys this class wrote. I need to confirm that extra prefs don't change how OfflineShuMuDownloadAct or the upload and delete screens behave, and that the token value the fake server expects is the same.

There are some edge cases in the layout step. The old helper measured and laid out on every call, and `idleUntil` lambdas call it repeatedly while waiting for the adapter to fill. The shared `row` has to keep that behaviour, re-laying out each time, or the polling for "已完成" will read stale or missing holders. If the holder isn't bound yet it should still surface as a failure inside `idleUntil`, not hang. The delete test also picks row 1 or 2 by reading `tv_huo_jia`, because the order of the S1 and S2 rows isn't fixed. That logic stays exactly as it is; only the accessor changes. The server-request assertions here still index `server.requests()` directly and compare full paths. I leave them alone, because rewriting them to `last` is a separate decision about path prefixes.

Other suites change alongside this one. StocktakingTest renames its local `openFromMenu` to `open` so it doesn't collide with the shared `openFromMenu(Class, label)`. GoodsPutAndTallyingTest shortens its PUT constant to a path relative to the API prefix, since `last` adds the prefix itself. The purchase test renames its `logIn` to `start`. Any other test classes that still define private `row`, `text` or `logIn` with clashing signatures will need the same treatment, or the static imports will be ambiguous.

No production code changes, so the tests are their own check. Every assertion in OfflineNewTest should pin down the same values as before: "PD1" and "已完成" on the bill row, the two inventory and goods rows in the DAOs, "S1" and "未上传" on the upload list, "总数量:3  码洋:25.50" and "书一" in browse, and the three then two rows in delete. If any of them now fails, the shared helpers differ from the private ones in a way that matters, most likely in layout or in the login state.